The open-class screen test does not confirm that the buy button is actually visible with a real size when the page opens. It also does not confirm that, once the class is booked, the layer over the textbook shows its bottom bar with a usable full-screen button. A layout regression could hide either control and the test would still pass, so both should be asserted.

The test in OpenClassActivityTest already walks a set of views after the screen settles. These are the tag_seventh layer, the PDF name, the course pager and the three tab titles. For each one it asserts that the view is shown, has a positive width and height, and has a global visible rect. btn_to_buy is not in that set, although it is the main call to action on an unbooked open class. The cheapest fix is to add it to the same array so it is held to the same visibility check. A separate assertion would only duplicate that loop.

The second gap comes after booking. The test clicks tag_third inside tag_seventh and waits for the socket server to list the member. It then checks the course name, but nothing confirms that the textbook layer switched to showing its bottom bar. Booking probably posts UI updates, so I first idle the main looper and only then look up iv_full_screen inside tag_seventh. For the check I reuse the existing ProfileEditTest.drawn helper rather than inlining the four conditions again. I expect it to combine shown, size and visible-rect checks like the loop does, but I should confirm that in its definition.